The order list loses its place after you come back to it. If you scroll far enough to load more orders, open an order's details and then return, the list is rebuilt, but it shows a later page of results instead of starting again from the first page, so the newest orders are missing. The same happens on the other path that refreshes the list. Coming back to the screen, or any refresh that replaces the list, should always show the first page of orders again, and a test should cover this.

OrderListActivity rebuilds its list in two places. One is onResume; the other is the handler branch for message 1. Both set myAdapter to null and call fillDate(). The comments say this is so the next result replaces the list instead of being appended. But pageIndex, which the paging logic advances as the user loads more, is never reset. So after the user has paged, a resume fetches whatever page pageIndex points to, and that page replaces the list. The user sees a middle page as if it were the whole list.

I could move the reset into fillDate(), or make a separate refresh method that both places call. But fillDate() is probably also the path that loads the next page, so resetting there would break paging. The smallest fix that matches the existing intent is to set pageIndex back to 1 right next to each myAdapter = null. Dropping the adapter already marks a "replace, don't append" load, so the two resets belong together. I'll update both comments to say the list is rebuilt from page 1. Anywhere else that nulls myAdapter to force a rebuild probably needs the same reset. I still need to check the rest of the class for that.

The test needs control over the lifecycle. Today the orderList helper returns the activity from open(...), which gives no way to pause and resume it. I'll change it to build the activity with Robolectric.buildActivity(...).setup() and return the ActivityController. The two other tests that use it then just call get() on the result. In the paging test, the list has probably already moved past the first page by the end. There I'll keep a reference to the current adapter, then call pause().resume(). Because fillDate() loads in the background, I'll wait until the adapter is a different object from the one I saved, not just non-null.

Then I'll assert that the group count is 20, which is what a fresh first page should hold for this fixture. That check is the part that catches the bug. Checking only that the list was rebuilt would also pass with the old code, because the list does get replaced today, just with the wrong page. The message-1 path gets the same fix. Triggering it probably needs a separate action in a test, so I'll rely on the shared pattern there for now.